The dialog classes clutter their view lookups with explicit casts on every `findViewById` call, for example `(EditText)`, `(Button)` and `(LinearLayout)`. These are redundant and draw lint warnings. The lookups in `EditDialog.builder()` and the sibling dialogs should read cleanly without casts and behave exactly as they do now.

In `EditDialog.builder()` the code inflates `dialog_edit` and then casts each assigned lookup by hand: `ed_text` to EditText, `bt_save` to Button and `lLayout_bg` to LinearLayout. Now that `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The fields are already declared with the concrete types, so dropping the casts keeps the same static types and the same runtime behaviour. A mismatched id would still fail with a ClassCastException at the same assignment. The `bt_cancel` lookup only calls `setOnClickListener`, which exists on View, so it needs no cast either way.

I am doing this as one sweep across all the dialog classes so the style stays consistent. That covers AlertDialog, OpenRedDialog, TeacherDialog, FeedTypeDialog, SelectDialog, TaskTypeDialog and PeopleDialog. There are no new tests to write. The check that matters is that the project still compiles, which probably depends on the compile SDK and support library providing the generic signature, and that each dialog still opens and shows its views.